The home screen tests only cover part of the navigation paths a user can take. The banner test checks that a link banner opens its web address, but nothing checks that a goods banner opens that product's detail page. In the story detail, nothing checks that tapping a product in the grid opens its detail page, or that tapping the supplier opens the supplier's home page. Add coverage for these paths, with each destination showing the right content: the product title, and the supplier's name. A regression in any of them would otherwise go unnoticed.

The banner test currently waits for the pager to hold three pages. It then instantiates page 1, clicks its image, and asserts that the current fragment is an OpenUrlFragment whose web view loads the link. Page 0 is never exercised. In the fake data, page 0 is probably a goods banner pointing at G001. I'll extend that test and rename it to something like bannersOpenTheirGoodsOrTheirAddress. It will click page 0 first and assert three things: the fragment is a GoodsDetailFragment, the application tag "curr_goods" is "G001", and the title eventually reads "「土鸡蛋 30枚」". Then it presses back, and the existing link check runs unchanged on page 1.

The story test already opens a story and checks its goods grid and replies. From there I'll use performItemClick on the grid's first item and expect GoodsDetailFragment with the same title. After pressing back I need the story detail again, with its request answered. openStory currently does two jobs in one body: it clicks the list row, and it then asserts StoryDetailFragment and waits for the grid adapter. I'll split the waiting half into a static helper, waitForStory(Main), and have openStory call it after the click. That lets the back navigation reuse the wait without clicking a list row again. Once the story is back, clicking R.id.tade should land on ProviderHomeFragment, and R.id.suppname should read "山里人家".

Both detail fragments load their content asynchronously, so asserting on the text right after the click would be racy. I'll add a small waitForText(View, int, String) that calls Start.waitFor until the existing text() helper returns the expected string. This follows the pattern already used for the grid adapter and the pager count, and it avoids any fixed sleep. One edge case is the view lookup. It has to use main.getCurrentFragement().getView() after the instanceof check, so the lookup targets the detail fragment rather than the stale story view. Another is going back from goods detail: the story fragment may rebuild its view, so I take a fresh view from waitForStory rather than reusing the old v.

The banner check should also pin down the "curr_goods" tag. Without it, the test would accept a detail page that was opened with the wrong id and happened to show cached content. The expected strings are probably what the fake server returns for G001 and its supplier. I still need to confirm the fixtures for that, and confirm that GoodsDetailFragment and ProviderHomeFragment really fill storecontentdetail_title and suppname with those values.

No production code should need changing if navigation already works. If one of the new assertions fails, the failure itself is the bug report. The imports for the two fragment classes need adding.